Several spots in the Arena class use local names that hide what the values mean, and one passes a bare number where a named constant exists. The boss bar code calls the configured round time "max" and the computed bar fill "answer". Both inventory builders call their result "toRet". The brush line loop uses "max" for a step counter. The screen renderer passes the integer 1 as the image type and needs a comment to explain it. The code should read clearly on its own so future maintainers don't misread these values. Behaviour must stay exactly the same.

The Arena class has a few places where a local name says nothing about what it holds. In the boss bar update, "max" holds the int read from game.round-time, and "answer" holds the share of the round left. That share is computed as 100 divided by the round time, times timeLeft, and then clamped to the range 0 to 100. The comment above it already calls it "the share of the round left, in percent", so the name "answer" works against the comment. I'll rename them to roundTime and percent. The clamp bounds, the float cast, and both BossBarAPI.setMessage calls stay as they are; only the variable they read changes.

The brush painting loop reuses the name "max" for something else entirely. There it is an int counter starting at 0. It goes up once per step while the brush is more than 0.5 away from the block centre, and the loop stops once it passes 100. It is a step count, not a maximum, so I'll call it steps. The condition stays `steps <= 100` with the increment in the same place, so the loop can still run at most 101 times. I'm not changing that bound, because this change is meant to alter no behaviour.

The kit selection builder and the colours builder share the same shape. Each creates an Inventory, fills slots, and assigns it to a cached field, selectKitInventory or colorsInventory. Both call the local "toRet", which only says it gets returned. In fact the method returns the field, not the local. I'll call it inventory in both so they stay parallel. The slot clamping, where currentSlot is capped at size - 1, and the size fallback to 54 when size is not a multiple of 9, are left alone. So is the caching comment, which is still accurate.

In renderScreenImage, the BufferedImage is built with the literal 1, and a comment says that means TYPE_INT_RGB. Using BufferedImage.TYPE_INT_RGB directly makes the comment redundant, so I'll drop it. The constant's value is 1, so the image type is unchanged and setRGB behaves the same.

I considered a bigger cleanup, such as pulling the two inventory builders into one shared helper or wrapping the percent clamp in a utility. The code invites that, since the two builders are nearly duplicates. But that would change structure and need more careful checking of the differences between the two item loops. I'd rather keep this to renames that can be checked at a glance. All the renamed names are method locals, so nothing outside the method can refer to them. There are no fields, signatures or config keys to update elsewhere. I should still check that no other local called inventory, percent, steps or roundTime already exists in those scopes, because a clash would either fail to compile or shadow a value.

Since nothing should behave differently, tests only need to confirm that. For the bar, a round time of 60 with timeLeft 45 should give 75. A timeLeft above the round time should clamp to 100, and a negative one to 0. For the brush, a far-away brush location should stop after the same number of steps as before. Both inventories should keep the same item at each slot, and the rendered screen image should still be an RGB image with the same pixels.